Callers probably expect `d80` to offer static helpers for chunking an iterable and for taking the first or last element of a list, but today it only wraps things like `toSet` in `A0`. These helpers should exist and behave exactly like the Kotlin standard library.

Today `d80` is a holder of static one-line wrappers around `CollectionsKt`, such as `A0` for `toSet`. The missing pieces are `chunked`, `first`, `firstOrNull` and `lastOrNull`. `e80` needs a matching set for `arrayListOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. I delegate straight to `CollectionsKt` rather than writing the loops by hand. That keeps the stdlib semantics exactly, including the exceptions, and it matches how `A0` is already written.

`chunked` is declared to return a `List`. I return it as a `java.util.ArrayList` because callers probably rely on that type. This leans on the stdlib actually building an `ArrayList`, so the cast could break if that ever changes, and I need to check this for both `Collection` and plain `Iterable` inputs.

A test should pin down the following:
- the last chunk may be shorter than `size`, and the stdlib rejects a non-positive size;
- `c0` throws `NoSuchElementException` on an empty list;
- `d0` and `j0` return null for an empty list and the right element otherwise.